Calling validate twice on the same CheckWriteCOConfig instance returns the first call's errors again, together with the new ones. The result should cover only the repository passed in the current call. Otherwise reused checkers report stale or duplicated errors.

CheckWriteCOConfig keeps its findings in an instance field, errors, which is initialized once when the field is declared. The existing comment even admits it: errors accumulate across calls, so a second validate on the same instance returns earlier results again. The method probably adds to this field for each problem it finds and returns it at the end, so whatever was collected before stays in the list.

The simplest fix is to assign a fresh ArrayList to errors at the start of validate. I prefer that to calling clear() on the existing list. A caller may still hold the list returned by an earlier call, and clearing it would change that result behind the caller's back. A new list keeps every returned result stable. Turning the field into a local variable would be cleaner, but helper methods probably add to the field directly, so reassigning it is the smaller change. The field comment needs updating to match. A test should call validate twice on one instance, first with a faulty repository and then with a clean one, and check that the second result is empty and the first list is unchanged.